The section classes cast their context parameter to SectionContext every time they read androidContext, parentComponent, resourceResolver or component. The parameter is already declared as SectionContext, so each cast is redundant. The casts clutter render paths that are already hard to read, and they hint at a type mismatch that does not exist. They should go across the sections, and behaviour must stay exactly the same.

In GroupRuleEnforcementAdminViewSection, render takes a SectionContext c, yet it writes ((SectionContext) c) in four places: when building the ComponentContainer, when resolving the SURFACE_BACKGROUND colour through ColorResolver.resolve, and when building RuleEnforcementAdminNuxComponent and reading parentComponent. The cast is a no-op on a value that already has that static type, so dropping it changes no bytecode that matters and no behaviour. I'm not touching the nearby ((Component) nux).globalKey cast. It upcasts to reach a field on the base type and is a separate question. Widening the cleanup to that would mean checking whether globalKey is shadowed in the subclass.

The same pattern appears in PhotosFeedDataFetchSection, GroupsRulesEditModeSection, ProfileShortListSectionComponent and probably other sections, so I'll apply the same mechanical edit there. Each time I need to confirm the variable really is declared as SectionContext, not a supertype. If it were a supertype, removing the cast would fail to compile. That includes lambda or inner-class captures such as ownerContext. No new tests are needed. A successful compile plus the existing section render tests passing unchanged is the check that matters.